The binding class for the hashtag tsukurepo list item gets its layout and view ids from the nested-class names R$layout and R$id. Those are not names Java source normally uses for resources. The class should reference resources the standard way, through the module's R class, as other view bindings in the project already do. That keeps it readable and keeps it in line with the rest of the code.

Right now ItemHashtagTsukurepoBinding imports com.torvera.android.activities.tsukurepo.R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.item_hashtag_tsukurepo, parent, false), and in bind it sets id to R$id.image, R$id.story_media and R$id.video_icon before each ViewBindings.findChildViewById lookup. The "$" names are unclear as source and don't match how other bindings, such as ListItemRecipeDetailFeedbackBinding, write R.id.date_text. The fix is to import the single R class from the same tsukurepo package and refer to R.layout and R.id members. Keeping the nested-class imports with different spelling would not solve anything. The missingId labelled block, the inflate-then-addView flow for attachToParent, and the null checks keep their logic. Only the way the resource constants are named changes.

The rest of bind probably uses R$id too, for the lookups after video_icon. I need to check for any remaining R$ references in this file, or the old imports will be gone while references remain and the build will break. The resource names themselves (item_hashtag_tsukurepo, image, story_media, video_icon) stay as they are. A test should inflate the layout, confirm bind returns non-null views, and check that a missing child still produces the failure naming that id.